The shared InputEditText composable accepts the same inputs under two sets of names: value or text, onValueChange or onTextChange, and hint or placeHolder. Different pages use different names. This makes it unclear which one wins when both are passed and clutters the API. It should have one name for each input, value, onValueChange and hint, and every caller should use those names.

Today InputEditText has `value`, `onValueChange` and `hint`, plus the aliases `text`, `onTextChange` and `placeHolder`. Each alias defaults to its counterpart. BasicTextField and the empty-hint check actually read the aliases. So if a caller passes both names, the alias silently wins. Otherwise the two names behave the same. I'm removing the aliases so only `value`, `onValueChange` and `hint` remain. The field will read `value` directly and show `hint` when `value.isEmpty()`. Keeping the aliases and deprecating them would be gentler, but that keeps the ambiguity, and the callers are all in this project, so I can just rename them.

Each caller needs updating. In the coordinate fragment, the four longitude/latitude fields pass `text = texts[i]` and `onTextChange`. These become `value` and `onValueChange`, and the parsing into lon1/lat1/lon2/lat2 with the -199.0 fallback stays the same. The input dialog that passes `placeHolder` switches to `hint`. Any other use of the old names will fail to compile, so the build finds them. A test should check that the hint appears only while `value` is empty and that edits reach `onValueChange`.